The live-room tests each carry their own helper for checking whether a chat row shows some text. LiveReplayJobsTest and LiveChatJobsTest have separate copies that work differently. There should be one shared check that any test can call with a room's chat list, so assertions behave the same across tests.

Today LiveReplayJobsTest has a private chatHas. It takes a Context and a CommentAdapter, creates each row in a fresh FrameLayout, and reads only the zgtc_tv_content TextView. LiveChatJobsTest has its own chatShows. That one calls onCreateViewHolder and onBindViewHolder on the panel's adapter directly and then walks the row with shows(). The lists are not laid out in these tests, so reading child views of the RecyclerView finds nothing. Both helpers therefore build and bind a holder for each item through the adapter.

I'll put a single static chatShows(RecyclerView, String) on LiveRoomTesting. It gets the adapter from the RecyclerView, calls createViewHolder with the list as parent and bindViewHolder for every index, and checks each row with the existing recursive shows(). Going through createViewHolder and bindViewHolder, rather than the on* methods, keeps the adapter's normal bookkeeping. Taking the RecyclerView means callers no longer need CommentAdapter or a Context, and they can use getZgTcLiveRvCmmt. LiveReplayJobsTest drops chatHas, and LiveChatJobsTest's one-argument chatShows delegates to the new helper. The replay test's checks before and after the seek should keep behaving as they do now.